The "For You" recommendation "view all" header holder no longer matches the data-binding class its layout generates or the id of the title view in it. It probably does not compile, so the header count cannot show. The holder should bind through the class the layout really produces and write the count into the title view the layout declares. Several other holders and views in the app have the same mismatch.

ForYouRecommendViewAllHeaderViewHolder calls DataBindingUtil.bind with ForYouRecommendViewAllHeaderBinding and sets binding.title in two places. clearText blanks it, and bindItem fills it from search_result_show_all_count with item.count. The layout probably now declares its own binding class name, BaseForYouHeaderBinding, and names the title view so the field comes out as tvForYouRecommendViewAllHeaderTitle. The old class and field then no longer exist. The fix is to follow what the layout declares: import and bind BaseForYouHeaderBinding, and point both writes at tvForYouRecommendViewAllHeaderTitle. I am not renaming the layout or its ids back. Other holders, such as the banner, clip header, profile and seek display, get the same treatment against their declared binding names, so the layouts stay the single source of truth.

The !! after bind stays. If the inflated layout is not a data-binding layout, the holder still fails at construction. The comment about the format placeholder also still holds: the string must accept item.count's type, or getString throws at bind. A test should inflate the holder, bind an item, and check that the title shows the formatted count. It should then check that clearText empties the title before a rebind.